The login request trims the email through an opaque helper, u7.g_2.t, whose meaning is unclear to anyone reading the code. Readers should see at a glance that only surrounding whitespace is removed from the principal and that the password is sent as typed. Behaviour must not change.

Right now, variant 0 of AuthRequestAction builds the login body by passing this.principal through u7.g_2.t and calling toString() on the result. It puts this.credential in unchanged. The helper's name says nothing about its purpose, so the comment beside it can only name the call. Other classes use the same u7.g_2 helpers for trim, split, take, contains, isBlank and indexOf. I want the standard Kotlin StringsKt calls in all of those places so the intent reads directly. I am not writing a local trimming routine, because that would duplicate the library and could differ in what counts as whitespace.

For this file that means importing kotlin.text.StringsKt, calling StringsKt.trim on the principal, and updating the comment. The password must stay unmodified, since passwords can legitimately have leading or trailing spaces. A test should check that an email with surrounding spaces is sent trimmed and that a password with spaces is sent exactly as entered.